In a grouped list shown through the RecyclerView adapter, several things go wrong. When rows are dragged to reorder them, the data source receives RecyclerView row positions, which include header rows. It should receive positions within its own data, so the wrong items get moved. When a hidden group's rows are removed, the removal notification starts at the wrong row, because header rows in earlier groups are not counted. Detaching the adapter can also crash when no host view is set. Reordering and collapsing should touch the right items, and detaching should never crash.

Right now the move handler passes `src` and `dest` straight to `mAdapterDataSource.tryMoveItem`. Those are adapter positions, and in grouped mode the adapter interleaves header rows with items. Any header above the dragged row shifts the index the data source sees. One layer down, the proxy's `tryMoveItem` forwards indices to `mProxyDataSource` without passing them through `getNativeIndex`, so the native source gets yet another wrong coordinate. I plan to add a small helper, `containerPositionFromAdapterPosition`. It resolves a row through `groupIndexForPosition` and then `containerPositionFromGroupIndex`, and returns -1 when the row is not an item, such as a header. The proxy's `tryMoveItem` will map both indices through `getNativeIndex`. `notifyItemMoved(src, dest)` keeps using the raw adapter positions, which is correct for RecyclerView. I still need to check how the data source handles a -1 index, for example when something is dropped onto a header.

The hide path has a similar mismatch. `mHideStartIndex` is a native item index, but `notifyItemRangeRemovedSafe` expects a row position. The current check also reads `mGroupHeaders[mHiddenGroupIndex]`, which is a cache that may be stale or empty for a group that has not been laid out. I'd rather ask the delegate directly through `getHeaderForGroup`, and only when both `mProxyGrouppedDataSource` and `mGrouppedDelegate` exist. For the start position, I loop over the groups before the hidden one and add a row for each group whose delegate returns a non-zero header. Each group's emptiness comes from `getGroupItemsCount`. For the hidden group itself I pass `false` as the empty flag, since it still had items at the moment they are removed. In plain mode the loop does nothing and the position stays `mHideStartIndex`. Keeping the cached header array would have been shorter, but it can disagree with what the delegate actually returns.

`onDetachedFromRecyclerView` calls `mHostView.removeOnLayoutChangeListener` without a check, even though a later line already treats `mHostView` as possibly null. I'll guard that call.

Tests should cover three cases. First, dragging across a group boundary with visible headers should move the correct native items. Second, hiding a group that has headered groups above it should produce a removal notification at the header-adjusted row, covering the hidden group's header row when it has one. Third, detaching while `mHostView` is null should not crash.